The batch ad status action no longer compiles against the updated networking client and status-change listener. The client's singleton is now reached as a Kotlin property rather than through a getter method, and the listener's callback for a batch of ads was renamed. The action needs to build again and behave as before: republish or unpublish the selected ads, show results, and notify the activity.

Right now BatchChangeAdStatusAction calls RetrofitClient.getInstance() and invokes onAdStatusChanged on the activity cast to OnAdStatusChangeListener. Both APIs have changed elsewhere. The client exposes a property, instance, and the listener's batch callback is now onAdvertisementListStatusChanged, probably to tell it apart from a single-ad callback. So I switch the two request calls to RetrofitClient.instance and call the renamed listener method with the same status and successBeans arguments.

There is also the local val result, which is declared without a value and assigned only in the ACTIVE and DISABLED branches. The else branch dismisses the loading dialog and leaves early. That is correct today, but it is fragile when converting, so I make the type Result<BatchResponse>? and chain with safe calls, result?.onSuccess followed by ?.onFailure. Since onSuccess returns the same Result, the chain stays intact. An alternative is to restructure the when into an expression that returns the Result. That would avoid the nullable type, but it is a larger change to the control flow than this fix needs. Behaviour for null or unknown status must stay the same: dismiss the dialog and send no request. Tests should check that ACTIVE and DISABLED hit batchRepublish and batchUnpublish, that the listener receives only the successful beans copied with the new status, that a failure dismisses the dialog and shows the message, and that other statuses send nothing.